In SpriteBank, sprites whose layers have different frame counts misbehave. The current frame's duration is looked up on the wrong layer when a layer offset is active. Shorter layers are read past their last frame, which draws garbage or the wrong frame. Each layer should stop on its own last frame, and the timing should follow the layer actually shown.

Right now updateDuration picks the unit for timing with slotLayerStart[slot] + layerIndices[0] + baseOffset. It leaves out layerOffset, so whenever a layer offset is in effect the duration comes from a different layer than the one being drawn. I'll include layerOffset in that index, next to baseOffset, so the timing matches the displayed layer.

In the drawing loop, each layer's unit is layerUnitStart[layerBase + layerIndices[index]] + frameIndex. frameIndex is shared by all layers, so a layer with fewer frames indexes past its own units and into the next layer's data. I'll clamp frameIndex to that layer's layerFrameCount minus one with Math.min, so a short layer holds its last frame. This is simpler than tracking a frame counter per layer.

I'm not sure how the duration lookup treats a short first layer, since frameIndex is still added unclamped there, so that needs a look. A test should draw a two-layer sprite where one layer is shorter and check that the short layer keeps its final frame while the other keeps animating. It should also check that the duration follows layerOffset.